The async task base class in com.minggo.pluto.f uses single-letter names: the class is d, the background method and the post-result method are both a, and starting a task means calling d(). Call sites such as the font settings screen read as opaque, so buying a font or loading font commodities is hard to follow. The base class, its overrides and every place that starts a task should use the familiar AsyncTask vocabulary.

Right now the font screen starts its work with calls like new BuyCommodityTask(handler, readFont.commodityId).d(), plus the same .d() on the anonymous CommodityListTask and CommodityListTask2 subclasses and on UserCommodityTask. The tasks extend com.minggo.pluto.f.d and override two methods both named a, one for the background work and one for the result. Since overloads that share a name are told apart only by their parameters, it is easy to override the wrong one or misread which thread a body runs on. I am renaming the base class to BaseAsyncTask, the methods to doInBackground and onPostExecute, and the starter to execute. These are the names Android developers already know, and they need no wrapper or alias layer.

This is a pure rename, so behaviour should not change. Each task still posts its Result to the handler, for example under w_CommodityBuy or w_GetUserCommodityInfo. Every subclass and caller has to move together or the build breaks. That includes PropStoreActivity, the commodity list tasks, IntegralMissionTask, UserLoginTask and probably others I still need to find. Each onPostExecute override must call super.onPostExecute, not the old super.a. A test only needs to confirm that a stub task's result still reaches its handler message.